The auto-resend engine in the messaging code is full of bare numbers. It checks delivery status against 401, marks failed messages with 404, and passes 0 or 2 as the message type when it resends text or files. The only clue to what these mean is comments that can drift from the code. Someone reading or changing the retry logic has to guess which status or type each number stands for. I want these places to use the shared, named status and type values, so the intent is clear and the numbers stay in step with the rest of the messaging code.

Right now AutoResendMessageEngine uses raw integers in three places. When it queues messages it skips any whose stored MessageStruct has delivery status 401, and a comment explains that. In updateFailedMessage it sets the status to 404 before it writes the struct back through the messages DB helper. When it resends, it calls sendMessage with 0 for text and 2 for files, and a comment says "Text passes 0 and files pass 2". Nothing in the file says what 401 or 404 mean. 401 seems to mean a failed file transfer and 404 a message that was never sent, but that is only a guess from context.

I'll swap each literal for a named constant on MessageStruct: DELIVERY_STATUS_FILE_TRANSFER_FAILED, DELIVERY_STATUS_NOT_SENT, TYPE_TEXT and TYPE_FILE. MessageStruct is the model whose status these are, and sendMessage's type argument describes a message too, so the constants belong there rather than in private fields of this engine. Other code that reads or writes these statuses can then use the same names. I still need to check that those constants exist on MessageStruct and carry exactly 401, 404, 0 and 2. Any difference would quietly change which messages get resent or how they are sent. Other places in the project that use the same literals should probably move over too, but that is separate work.

Behavior should not change, so tests should pin it down as it is. A stored message with the file-transfer-failed status is still skipped. A message that fails is still saved with the not-sent status. Text and files still reach sendMessage with their own type values.